The Robolectric job tests have gathered clutter: a stray doc comment above the dialog-closing helper in the lamp jobs test, extra blank lines, imports out of order, and a copied log-out sequence in the workspace tests. Tidy them so they read cleanly, without changing what any test does.

In the lamp jobs test, close() takes the last shown dialog that is not a LoadingDialog and is still showing, cancels it as a touch outside would, then idles. Above it sits the doc comment "The popup on top (the loading dialog aside)." It is a noun phrase, so it reads like the doc for a getter such as popup() rather than for an action. Its only useful point, that the loading dialog is skipped, is already plain in the filter, and the trailing comment says what the cancel stands for. I delete the comment instead of rewording it, because the one-line helper explains itself.

The same pass covers the other test files: stray blank lines go, the java.io.File import moves below the org imports, and the repeated drawer, profile, confirm and finish steps in WorkspaceJobsTest become one log-out helper. Nothing here changes behaviour, so the existing tests should pass unchanged.